Date helpers are spread over two places. The step-count code still uses `AppInfo.formatDate` to get today's date key, while related code already goes through `DateUtil`. Step counting should use the single date utility, so that formatting and the "today" boundary come from one source and cannot drift apart.

StepCountManager builds its date key in three places with `AppInfo.formatDate(new Date(), datePattern)`: once for `today` in the constructor, once in `onSensorStepCount`, and once in `uploadStepCount`. `StepSensor` and `ExerciseFragment` get their day window from `AppInfo.getTodayRange()`. Other classes, such as AdLoader2, already import `app.common.DateUtil`. Keeping two date helpers invites mismatched keys, and the point of the move is one source for date formatting. I am switching these call sites to `DateUtil.formatDate` and `DateUtil.getTodayRange`. I am not adding a wrapper or leaving `AppInfo` in place as a forwarder.

The key has to stay byte-identical. `getStepModel(time)` and `refreshStepCount` look up stored counts by this string, so I still need to check that `DateUtil.formatDate` formats `datePattern` the same way `AppInfo.formatDate` does, including locale and timezone. Otherwise the count saved for today would be missed after an upgrade. `getTodayRange` also needs a check that both ends still match: ExerciseFragment treats `timeRange[0]` and `timeRange[1]` as inclusive. The `AppInfo` import goes away from each file I touch. A test should check that the formatted key for a fixed date is the same as before, and that a timestamp exactly at either end of the range counts as today.